This activity still raises static-analysis warnings: a long literal with a lowercase "l" suffix that looks like a "1", a Boolean compared against true, and a seek-bar conversion helper with throwaway locals and redundant casts. Clear these up so the code reads plainly, without changing how playback, seeking or the ad check behave.

This is part of a wider tidy-up of inspection warnings, alongside dropping redundant toString calls, raw collection types and an unused timer variable elsewhere. Here, tempCapturetime starts at 0l, which reads like 01, so I want the 0L form; the value is the same. AdsProcess compares FastSave's getBoolean result with == true, which adds nothing to the condition.

progressToTimer needs the most care. It casts progress to double, computes totalDuration / 1000 in integer arithmetic before casting, then multiplies, truncates to int and scales by 1000. I want a single expression, but the integer division of totalDuration has to stay integer, so the sub-second part is still dropped before the multiply. Multiplying by progress / 100.0d promotes that integer quotient to double anyway. The explicit casts are therefore redundant and the result is unchanged. A test should pin a few values, such as progress 0 and 100, and a totalDuration that is not a whole number of seconds, to confirm the millisecond results match.